The home page list shows stale ads when its items are recycled. If a row has no third ad, it keeps the previous row's ad image. If a row has no ads at all, the second and third ad images stay visible and clickable from earlier content. The banner also registers itself as a lifecycle observer on every bind. Each row should show only its own ads, and the banner should register once.

In HomePageAdapter the ad-binding code loads the third ad's image with Glide only when thirdAdsBeanTemp is non-null. It then sets secondAdsImg and thirdAdsImg to VISIBLE regardless. Because view holders are recycled, a null third ad leaves the old image in place. The outer branch also has no fallback, so when the ads condition fails, both image views keep their old visibility and click listeners. I'm adding an else that calls Glide.with(context).clear(thirdAdsImg) so the pending request is cancelled and the drawable is emptied. On the outer branch I'm adding an else that hides both images and nulls their click listeners, so an ad-less row can't trigger another row's ad.

The banner setup calls addBannerLifecycleObserver(context as BaseActivity<*>) inside the chained configuration that runs on every bind. Each rebind probably adds another observer to the activity lifecycle. Moving it out of the chain and guarding it with a view tag under R.id.ad_view_pager makes it run once per banner view while the rest still rebinds. A tag on the view fits recycling better than a field on the adapter, since each recycled banner instance needs its own flag. It still needs a look whether that id is free for this use on the banner view. Tests should check that a row with no third ad shows no image after recycling, that an ad-less row has hidden, non-clickable ad views, and that repeated binds register the observer only once.